I2WApi exposes two opaque accessors, y() and d(), that duplicate clearer ones. Callers such as MoatTracker and AdFrequencyCache use them, which makes the code hard to read. Remove the cryptic aliases and have every caller use the descriptive accessors, with no change in behavior.

Today I2WApi.y() just returns getAdConfig(), and d() returns the settings field as an AdContext. MoatTracker calls y() to check isMoatEnabled, and calls d().u() to get the value passed into TrackingUtils.replaceMacros. AdFrequencyCache calls y() in two places to read the fetch intervals and the threshold. The aliases add nothing beyond a meaningless name. I would rather remove them than keep them marked deprecated, so that no new callers appear.

The y() callers switch to getAdConfig(), which behaves exactly the same, including returning null when settings is null, so the existing null checks still apply. For d(), I use getSettings(), but I still need to confirm that it returns the same settings object with a type that has u(). If settings can be null, d().u() would already have thrown, so nothing changes there. Before deleting the aliases I also need to search the whole project for any other callers of y() or d(). A compile is the main check. Beyond that, a test should confirm that Moat gating and macro replacement produce the same results as before.